The timing fields on EffectProperty have names that don't match what they hold. The clip start time is stored as "scale", the clip end time as "speed", and the normalised progress through the clip as "duration". Callers have to remember this mapping, and there is even a comment in the tone filter group explaining it. That makes it easy to wire timing into a shader incorrectly. The accessors should be named for what they actually carry. Saved effect data must still load exactly as it does today.

EffectProperty has three float fields, mDuration, mScale and mSpeed. They are serialized under the keys "EP_9", "EP_10" and "EP_11" and exposed through matching getters and setters. From the callers it is clear what they really mean. PreviewRenderer sets the scale to the clip start in seconds and the speed to clip start plus clip duration, also in seconds. It then sets the duration to (seconds − start) / (end − start), which is a normalised progress value and not a duration. ToneFilterGroup.onDrawArraysPre reads them back and passes scale to setStartTime, speed to setEndTime and duration to setProgress, with a comment spelling out the translation. The names are simply wrong, and every reader has to decode them.

I'm renaming the fields to mStartTime, mEndTime and mProgress. The accessors become getStartTime/setStartTime, getEndTime/setEndTime and getProgress/setProgress. I considered leaving the fields alone and adding well-named wrapper methods, but that keeps the misleading state and doubles the API surface. A straight rename is cleaner. What must not move are the @SerializedName keys. Gson matches on "EP_9", "EP_10" and "EP_11", not on the Java field names. If I keep each key on the field that held the same meaning, then EP_9 stays with progress, EP_10 with start time and EP_11 with end time. Persisted drafts will then deserialize unchanged. This pairing is the one easy place to slip, because the new fields don't sit in the same visual order as the old names suggested.

Beyond the declarations, several other places need to follow. The copy method has to copy the three renamed fields. The reset block needs to zero them; all three go back to 0, as before. The equality comment currently says "timing, speed" are ignored; "speed" is no longer a field, so I'll trim it to "timing". The equality logic itself compares only class name, value and interval, and it doesn't change. Outside this class, PreviewRenderer and ToneFilterGroup switch to the new names. The ToneFilterGroup comment about the scale/speed mapping can drop down to a plain note that timing is pushed before every draw. PreviewRendererTest asserts getScale() on frameAiEffect and has to call getStartTime(). Other callers of getScale, getSpeed or getDuration on this class probably exist elsewhere, and the compiler will find them all. I'll still need to check any reflective or string-based use of the old field names.

One edge case is left as it is. The progress computation divides by (end − start), so a zero-length clip produces a non-finite value. That behaviour is unchanged by a rename, and I don't want to mix a behavioural change into this one.

For tests, the existing PreviewRenderer assertion on start time still pins the value to 1 second. A useful addition is a serialization round-trip. Build JSON with EP_9, EP_10 and EP_11 set to distinct values, deserialize it, and check that getProgress, getStartTime and getEndTime each return the value from the right key. That guards against the annotation pairing ever being swapped.